The anchor data model's getters lost their "A" prefix, so getAId is now getId, and the follow callback no longer compiles against it. Following or unfollowing an anchor must keep updating the stored follow status under the anchor's id, so the button state stays right.

When a follow or unfollow finishes, AnchorFollowCallback switches the follow button between ic_following and ic_follow. It then inserts or deletes the UserFollowStatus entry with type "1". To key that entry it calls anchorDetails.getData().getAId(). The detail data class now exposes its fields without the prefix, as getId, getTwitterHandler, getProfileImage and so on, and AnchorViewHolder is being moved to those names too. The callback still calls the old accessor, so it breaks.

The fix is to read the id through getId in both branches. I keep the Anchor setters, such as setAId, because that separate model still uses prefixed names. The callback and the view holder must use the same id, or follow and unfollow would touch different stored entries. A test should follow an anchor, then unfollow it, and check that insert and delete hit the same id with type "1".